The commercial property detail screen calls library methods through short, unclear names: the floating chat button is hidden and shown with single-letter calls, and the "has this user already contacted the property" lookup goes through single-letter database calls with listener and error types from unrelated packages. That makes the screen hard to read and review, and it probably does not build against the published Firebase and Material libraries. I want the screen to use the standard public API for these calls. What the user sees must not change: chat button visibility and the contacted-check outcomes, including the failure path.

Today the fragment hides the chat FAB with `chatFab.m()` when Zopim is turned off for commercial detail. It shows the FAB with `chatFab.t()` in the bottom-bar path when `AppController.getInstance().chatSession` is null. A later block calls `fab.m()`. The contacted check builds a path from "users/@userID/contacts" with the user id and calls `.f(...)` on `FirebaseDatabase.getInstance()`. It then calls `.x(propertyID)` and passes a `firebase.DataChangeListener` to `.c(...)`. `onCancelled` takes a `firebase.DatabaseReadError`. A non-null `paramDataSnapshot.f()` means the user has already contacted the owner. Nothing tells the reader what these names do. The two imported types sit in a package that is not Firebase's, even though `DataSnapshot` and `FirebaseDatabase` already come from `com.google.firebase.database`.

From the call shapes and the onCancelled/snapshot pattern, the intended calls are clear. `m()` and `t()` on the FAB are `hide()` and `show()`. `f(path)` is `getReference`, and `x(id)` is `child`. `c(listener)` is a one-shot read, so `addListenerForSingleValueEvent` fits. A continuous `addValueEventListener` would be wrong here: it would fire again on later writes and reopen chat or call the contact API more than once. The listener becomes `ValueEventListener`, the error becomes `DatabaseError`, and `f()` on the snapshot becomes `getValue()`. The null check stays the same, so an absent node still falls through to the contact API and a present node still opens chat as "Owner". I am keeping this a straight rename with no behaviour change. I am not wrapping it in a helper, because other screens are being moved to the same direct Firebase calls in the same way.

The success-callback method in this anonymous class still needs a look. It has to be named `onDataChange(DataSnapshot)` to satisfy `ValueEventListener`. Otherwise the class will not compile, or the method will never run. `onCancelled` must still dismiss `buildingDetailProgDialog` when it is showing, so the dialog cannot stay stuck on a failed read. The comment above the null check still says "f() result". I will update it to match `getValue()`. Once the last users are gone, the old `firebase.*` types can probably be deleted, but I need to check for other references first.

A test should pin down three things. With Zopim disabled, the chat FAB ends up hidden. With a null chat session, it becomes visible. The contacted check must read once, at users/<id>/contacts/<propertyID>. A non-null value goes to chat, and null or cancellation dismisses the dialog and carries on as before.